The startup test for the keyboard-in-an-editor job proves too little. It calls onStartInput directly and then only checks that the input view is a ViewGroup with some children, so it passes even if the keyboard never actually shows. We want the test to start input the way the system does when an editor takes focus, with a real input connection and the editor recorded. It should then confirm that the keyboard grid is placed in the input container and visible. It should also confirm that popups and guides draw on the same input view the service shows.

Right now the test builds an EditorInfo for a plain text field and calls ime.onStartInput(editor, false), then onStartInputView. It ends by asserting that inputView is a ViewGroup with a child count above zero. Calling onStartInput directly skips what the framework does first: record the editor and bind an input connection. So anything in the service that reads the current editor or connection probably sees nothing. The child-count check also passes on any layout that has children, whether or not the keyboard fragment ever attached its grid.

I'll call the framework's doStartInput through ReflectionHelpers, passing a BaseInputConnection on inputView, the editor, and false for restarting. That matches what the system does when an editor gains focus. Then I call onStartInputView as before and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), since fragment work and posted view changes probably run later on the main thread. I prefer this to faking the editor on the service with setters, because it keeps the test on the real start path.

The new assertions look up ResourceIds.Id.input_container in inputView. They check that the container is non-null and has at least one child, that child 0 is an InputGridRootView, and that it is VISIBLE. They then get InputViewParams from FIGI.getBundleContext().getServiceSync by class name. They assert that params.getInputView().getParent() is the same object as inputView, so popups and guides share the view on screen. The parent is the right thing to compare because the params' view probably sits inside the shown view rather than being it. That relationship is an inference and still needs a look.

Other code also changes. KeyActionServiceImpl becomes a KeyFilter whose accept returns true once a dispatcher is set, because the input view also uses that service as its key filter. If the grid still doesn't appear after these steps, the cause may be in fragment attachment or view params, and I'd look there next.